Pressing the system back key while the voice search page is open does not close it the way the page's own back button does. Back should dismiss the voice page exactly as its button would, so the page is gone and the main screen's voice button shows again.

In onCreate, MainActivity3 makes btn_voice visible and wires it to startVoiceSearch(), which opens the voice page, a fragment tagged "VoiceFragment". Only the page's backBtn handles closing it. That click probably removes the fragment and restores the main screen's state, including btn_voice's visibility. Those steps still need a look. The system back key never reaches that logic. I could duplicate the fragment removal here, but that would drift from whatever backBtn's click handler does. So I register an OnBackPressedCallback that finds the fragment by tag and, if it and its view exist, calls performClick() on backBtn. Otherwise the callback disables itself, re-dispatches the back press so default handling runs, then re-enables itself.

The voice page test should drive the back press through getOnBackPressedDispatcher().onBackPressed() rather than by clicking backBtn. It should then assert that the voice page is gone and that btn_voice is VISIBLE again.